The principal dashboard screen no longer builds because it refers to view-model and binding members under names they no longer have. It should use the current names and keep its behaviour: show loading, fetch modules once per activity, and flag an empty list.

Today the fragment does four things with these members. It sets `viewModel.loadingStateLive` to true before the request and false in `updateEmptyState`. It gates the fetch on `viewModel.getSchoolModulesLoaded()`. It calls `viewModel.loadSchoolModules(basicInfo.token, "")`. It also marks the list empty with `binding.isSelected = true`. The shared view model now exposes `loadingState`, a `schoolModulesLoaded` property and `getSchoolModules`, so this screen has to follow those names. The sibling dashboard fragments are being moved to renamed members as well, and their bindings' empty flags are being set through explicit setters such as `setSelected`. I'll match that setter style here rather than rely on property syntax, which has to resolve through the generated getter name.

The fix is only about names. The control flow stays the same. Loading is raised before the request and cleared when a result arrives. The request still passes an empty second argument. The empty flag is still only ever set to true, never cleared here. I should probably confirm that `schoolModulesLoaded` really reads as a property from Kotlin. A test should check four things. The screen compiles. A first view makes exactly one module request with loading on. A recreated view skips the request when modules are already loaded. An adapter that is missing or has zero items sets the selected flag.